On the member file screen, server errors that happen after the member has been found are not handled well. If saving a phone or name edit fails with a server error, the commercial is not reliably told. If refreshing a file opened by tag fails, the screen does not fall back to the copy kept on the device. A failed save should show the standard server-error message and close the screen. A failed refresh should keep the screen open, show the kept copy and mark it as not yet synced, so field work can go on.

The member file screen, ShowMemberActivity, has two server calls after the first lookup. Updatephone saves the edited phone and names. Find is the lookup the refresh menu item, action_refresh_member, runs again. The working paths are already covered: a found member, a member from the local copy, and a successful edit. The error branches of these later calls probably reuse the first lookup's handling or say nothing. So a 500 on update may never reach the user. A failed refresh of a file opened by tag may close the screen or leave it blank, when it should show the OfflineRepository copy the first lookup already used.

I want both callbacks to behave as intended. A failed update shows the api_error_500 string as a toast and finishes, like a successful save does, so the user returns to the commercial screen. A failed refresh behaves like a first lookup that cannot reach the server: it loads the kept copy, shows the notSyncYet indicator and leaves the activity open. I would rather share the existing offline fallback than add a second path. The driver's ShowPdvActivity has the same two calls, so it needs the same handling and a matching test.

The test should drive the real sequence. Open by card and wait for the name "Chraibi". Make Updatephone fail, submit the edit, and assert the toast text and that the screen is finishing. Then open the same member by tag, make Find fail, and trigger the refresh through a RoboMenuItem. Assert that notSyncYet becomes visible, that tvNom still reads "Chraibi" from the kept copy, and that the activity is not finishing.